The barcode reader screen stores the barcode type from its navigation arguments on its view model through an unclear type and method name. It should use the standard lifecycle live-data API, matching the other dashboard screens and view models, so the code is readable and keeps compiling against them.

Right now `setupViews` in `BarcodeReaderFragment` takes `barcodeType` from `BarcodeReaderVM` as a `z<BarcodeReaderType>` and calls `k(...)` with the `barcodeType` from `BarcodeReaderFragmentArgs`. Both names are unclear. The sibling screens, including the barcode generator fragment and the ATM, IBAN and card-info view models, are moving to `androidx.lifecycle.MutableLiveData` with `setValue` and `getValue`, so this fragment has to follow. I still need to check that `BarcodeReaderVM.barcodeType` itself is declared as `MutableLiveData`, or this will not compile.

I use `setValue` rather than `postValue`. `setupViews` runs on the main thread, and the old call stored the value right away before the camera permission check. Posting could leave the type unset for whatever reads it next. Everything else in `setupViews` stays untouched: the nav-args lookup, `kProperty`, and the permission branch. A test should check that after `setupViews` the view model's `barcodeType.getValue()` equals the type passed in the navigation arguments.